Audit records read back from the database lose their time of day, so only the date of submission survives. They also come back with an id of 0 even though the id is stored. Reading an audit without a submission date and printing it crashes. Audits should round-trip their full timestamp and id, and printing should be safe.

The row mapper in AuditDaoSpring builds each Audit from the result set, but it reads date_submitted with getDate. The column is queried and written as a timestamp, and getDate drops the time of day. The mapper also never reads id, although the query selects it, so every mapped Audit keeps the default 0. Switching to getTimestamp keeps the full instant. A Timestamp is probably a java.util.Date subclass, which would let it fit setDate_submitted without changing the field type, but that needs a look at the Audit setter. Mapping id is one getInt call.

In Audit's toString, getDate_submitted().toString() throws NullPointerException when the date is unset. Plain string concatenation prints "null" instead, so I drop the explicit call. Host is still left out of the output. A test should read back a stored audit and check that the time portion and the id both survive. It should also check that toString on an Audit with no date prints without throwing.